Translated UI strings are fetched through two differently named lookups, Localizer.translate in some places and Localizer.get in others, even though they do the same job. This makes call sites inconsistent and harder to search and maintain. Every simple string lookup across the app should use one consistent, clearly named localization call, with no change in what users see.

Here the native landscape repository builds the caption of the default landscape item. It is either "Default" or "Default (Name)" using the manifest name. It also sets each built-in item's thumbnailPath from its manifest name. All of these go through Localizer.translate. Other classes such as SaleGuide, PermissionRequester and LandscapeOrganizerViewModel call Localizer.get for the same kind of key lookup. I am settling on one name, Localizer.localize, and switching every plain lookup to it. Localizer.format and Localizer.getOrNull stay as they are, because their semantics differ.

This is a rename only, so the caption logic stays the same. That covers the null check on landscapeInfo and its manifest, and the existing assumption that built-in ids always have info with a manifest. Callers in files I'm not editing here still need checking. Once the old names are gone, the compiler will catch any stragglers. A quick test should confirm the default caption text and the thumbnail labels are unchanged for a known locale.